Payment-result and balance calls made after a WeChat Pay callback still go to the store backend over plain HTTP, and many other screens do the same. The app should reach every backend endpoint over HTTPS. That covers the payment notify, balance top-up and balance lookup here, plus order, catalog and account calls elsewhere. Requests, parameters and responses should behave exactly as before, with only the scheme changed.

In WXPayEntryActivity each request builds its endpoint from a hardcoded string literal in `ad_url`: `checkout.cart.onlinePayNotify`, `customer.account.addBalance` and `customer.account.getCustomerMoney`. All three start with http. The params (orderno, payresult, serial_number, balance_type, amount, customerid, token) are put into a map and sent alongside, so changing the scheme changes only where the request goes. The repeated literals make a shared base-URL constant tempting. But the affected files don't agree on host (store, shop, grocery-shop), so pulling them together now would be a larger, riskier refactor. I'll change only the scheme in place, keeping host and path identical.

Here the log line and the `Utils.writeSDFile` dump both build from `ad_url`, so they pick up the new scheme on their own. Other activities, such as MyBalanceActivity and CreateOrderActivity, repeat the full literal inside `Log.e` calls. Those copies need the same edit, or the logs will disagree with the real requests. Some URLs there carry an inline query string, like the region one, which must stay intact. I'll search the whole project for remaining http literals so that no screen is left behind.

It still needs a look whether the request library and the older Android versions we support negotiate TLS with the backend. A check should confirm that each of the three payment-flow requests targets https with its path and params unchanged, and that the pay-notify and balance responses parse as before.